The test host is leaking state between tests. The stub ad server keeps its recorded requests from one test to the next. A session reply still in flight at teardown can reach the next test's ad system. Tests also have no way to let the main looper run briefly when checking that something does not show up. Each test should start clean and be able to assert an absence reliably.

When the host is prepared, it reuses a single AdServer started with startForApp and clears its settings before reloading adserver.properties. It never clears the requests list. A test that reads requests.get(0) can therefore get a request left over from an earlier test. On reset, the host cancels the AdSystem timer and nulls the singleton field. A reply that is already in flight is delivered to the singleton after about a second's wait, so it can land after the null and affect the next test. Clearing requests next to the settings fixes the first problem. For the second, I'll sleep 2500 ms after cancelling the timer. That is comfortably longer than the delay and avoids changing any production code.

waitFor only handles positive conditions. A negative check, such as an interstitial staying hidden while allowInterstitial is false, needs a fixed window instead. I'll write settle to idle the main looper and sleep 50 ms, repeated ten times, for roughly half a second. AdManagerTest then uses it before assertNull.